The playback package has two sets of MediaPlayer listener classes whose names differ only by an "A" or "B" suffix, for example BufferingListenerA and BufferingListenerB. Nothing in the names shows which set belongs to SongPlayer and which to StreamPlayer. Each class should carry a name that states its owning player, so readers and the code comments stop depending on a letter convention.

StreamPlayer builds four listeners in its constructor: BufferingListenerB, PreparedListenerB, CompletionListenerB and ErrorListenerB. Each gets `this` and is held in a final field. SongPlayer does the same with the "A" variants. Only the suffix tells the two sets apart, and it says nothing about which player a listener serves. The "B" constructors make this worse by naming their parameter `songPlayer` even though the type is StreamPlayer. I want each class named after its owner and the capability it handles, so the Stream ones become StreamBufferingListener, StreamPreparedListener, StreamCompletionListener and StreamErrorListener. The Song set becomes SongBufferingListener, SongPreparedListener and so on. I'll also rename the parameter to `streamPlayer`. I'm not merging the two sets into shared generic listeners. Each one is typed to a concrete owner, and merging would change behaviour, not just names.

This is a pure rename, so field names, the broadcast intents and the done=false/done=true sequence all stay as they are. Each renamed class moves to a file with a matching name. Comments that mention the old names must be updated too: the prepare-state note in StreamPlayer, and in SongPlayer the prepare note and the retryPlayback javadoc. Any other references in the project probably still need a search. No new test is needed beyond a full compile and the existing playback tests still passing.